The song playback screen is hard to read and review. It passes raw numbers where the platform has named constants: a bare 128 for keeping the screen on, and a bare 12 for a layout rule. It wraps every view lookup in a cast that is not needed. Its variable names say nothing (z, strArr, str, i/i2, e2–e4), and it makes a redundant copy of the lyrics file object. I want this screen cleaned up to match the clarity of the other screens, with exactly the same runtime behaviour, so future changes to playback and lyrics saving are easier to get right.

The play screen works, but it is written in a way that hides what it does. In onCreate, getWindow().addFlags(128) carries only a comment explaining that it keeps the screen on. The background layout's params get addRule(12), which says nothing to anyone who does not know RelativeLayout's rule table. Every findViewById result is cast to ImageView, TextView, LinearLayout, RelativeLayout or SeekBar. The song list screen already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so this screen is the odd one out.

The fix is to replace 128 with FLAG_KEEP_SCREEN_ON and 12 with RelativeLayout.ALIGN_PARENT_BOTTOM, which are the values those numbers stand for. I am bringing in the WindowManager import for the flag. Once the constant is there, the "keep the screen on" comment still reads fine. I am also dropping the casts on findViewById, since the generic signature infers the field type. That depends on the project compiling against an SDK where findViewById is generic. The sibling activities are making the same change, but I still need to confirm the build settings.

The rest is renaming. In isOnline, z becomes online. The saveLyrics parameter becomes lines. The lookup key in the next-button handler becomes arrayName. The onError parameters become mp, what and extra, after the MediaPlayer listener's meaning. The catch blocks around setDataSource and prepareAsync can all use e, because each catch has its own scope. The IOException branch keeps its extra "player not working" toast, and the other branches still only print the stack trace. In updateProgress, the explicit (long) cast on getDuration() is redundant, because the int widens on assignment to duration. That only compiles if duration is a long, which the existing cast suggests.

One change is not a rename. In saveLyrics, the code builds a second File, file2, from file.getAbsolutePath() and then creates and opens that one. The two objects name the same path, so I can call createNewFile and open the FileOutputStream on file directly. The earlier delete of an existing file is untouched and still happens first. The writer still uses the platform default charset and still appends "\n" after each entry. The loop over lines, driven by i and length, is the same, so an empty array still leaves an empty file and a partial write still only prints the error.

I considered going further, for example collapsing the separate catch clauses into a multi-catch or rewriting the lyrics loop as an enhanced for. I am not doing that. The IOException branch behaves differently from the others, and the aim here is no behaviour change at all. Keeping the structure identical makes the cleanup easy to verify by reading. Bigger restructuring can come separately.

A test should pin down that nothing observable moves. On the play screen, the window should carry the keep-screen-on flag, and the background layout's params should have the align-parent-bottom rule with the computed height (screenHeight * 257 / 1920). The lyrics file under the app's lyrics folder should hold each entry followed by a newline. A prepare failure should still show the toast, and onError should still return true. A plain build check that all view fields resolve without casts covers the rest.